Cancelling requests in the common data loader has two problems. Cancelling by a code also stops requests whose code merely contains those digits, so cancelling code 17 kills a running 1017 request. After a single-task request is cancelled by key, or by cancelling everything, the same key can apparently never be started again, because the loader still treats it as running. Cancelling should stop exactly the intended requests and leave their keys free to reuse.

Right now cancelTaskForCode checks whether the composite subscription key contains the code as text, so 17 matches an entry for 1017. Both cancelTaskForKey and cancelAllTask only unsubscribe. They leave the entries in map and never touch singleTaskList, so a later single-task start with the same key is probably refused as a duplicate. The exception path in startCacheLoader has the same leak: it calls onFinal but keeps the key reserved. The composite key appears to be code, then key, then a timestamp, joined by hyphens. So I match on a code + "-" prefix instead of a substring. I recover the key as the text between the first and the last hyphen, which still works if the key has a hyphen inside it. Every cancel path then removes the map entry and frees the single-task key, and cancelAllTask clears both collections. I still need to check that removing from map while iterating its entrySet is allowed for the map type in use.

The test needs to show both fixes. I point the API at a socket that accepts a connection and never replies, start a 1017 request, and call cancelTaskForCode(17) while it hangs. When I close the socket the request must fail through to "final", which it would not do if it had been cancelled. Next I start single tasks "byKey" and "byAll" against that silent endpoint and cancel them by key and with cancelAllTask. Then I point back at the real API, start both keys again, and expect start, response, response:key and final for each.